The outgoing queue on the servicers is misleadingly named. It is called an image queue, but it actually carries every kind of outgoing transfer data: plain command strings and file-transfer byte chunks, for both agents and viewers. The name makes the send path hard to follow and invites mistakes when someone adds new data types. The field should have a name that matches its role across the base servicer and every agent and viewer subclass, with no change in behaviour.

The abstract Servicer declares a protected ConcurrentLinkedQueue named imageQueue. In this ViewerServicer, addData pushes a String onto it and addByteData pushes a FileEvent. addByteData sleeps for 2000 ms when the queue holds more than 3000 entries. sendData polls the head, sends a FileEvent through fileEvent.send() or writes other objects to the socket, and keeps going while peek returns something. The outgoing data thread peeks at the queue and calls sendData. Nothing about it is image-specific. The old name probably survives from earlier use, and it only misleads. The log text "Sending outgoing image string" has the same problem, but it is user-visible output, so I'm leaving it as it is.

This is a pure rename: dataQueue everywhere. Changing the declaration and constructor in both Servicer base classes breaks every subclass that touches the field, so the two AgentServicer and two ViewerServicer variants, and the clear() call in the base Servicer, all have to change together. I should also search for any other references to imageQueue so nothing is left uncompiled. The 3000 threshold, the sleep, and the poll/peek ordering stay the same. No new test is needed beyond confirming that the build compiles and that existing file-transfer flows still deliver commands and chunks in order.